Scan reports never reach the server. The reporter builds and configures its HTTP and HTTPS connections for both GET and POST, and even writes the POST body, yet nothing seems to be delivered. Each report should actually be sent and completed.

In each of the four request paths (plain and TLS, each with GET and POST), the code opens the connection and sets the 2048 ms connect and read timeouts and the "Connection: close" header. The POST paths also write REQ through a DataOutputStream and flush it. After that the code goes straight to the catch/finally. HttpURLConnection is lazy: configuring it does not send a GET. For a POST, the buffered body is probably not committed and the exchange not finished until the response is requested. So the reports are silently dropped.

The fix in each path is to assign `is` from getInputStream() right after the configuration, or after the flush for POST. I prefer this over connect(), which need not transmit the request, and over getResponseCode(). Assigning the existing `is` probably lets the finally block close the stream and release the socket. An error reply (status 400 or above) will make getInputStream throw an IOException, which the existing catch prints, and that is acceptable here. The read timeout now actually bounds the wait. A test should point each of the four paths at a local server and assert that exactly one request arrives, with the POST body intact.